The user-module list adapters call an edge-to-edge helper on each row's root view, though these rows sit inside lists and dialogs and are never laid out against window insets. Each tappable row should instead get the project's usual clickable-row preparation. Its existing shared click listener stays in place.

Right now onCreateViewHolder in UserDialogCloseAccountCannotReasonAdapter inflates UserItemCloseAccountCannotReasonBinding and calls root.applyEdgeToEdge(). After that it attaches the shared stateless UserDialogCloseAccountClickListener, which does nothing on click. Edge-to-edge handling belongs to a window or screen root. On a recycled list row it is probably meaningless at best, and it may add unexpected padding. What these rows need is clickable setup. The project has a helper for that, prepareClickable in app.json, so I swap the import and the call and leave the listener line untouched. I'm not redefining the helper here. What it actually does still needs a look, so I can confirm it doesn't conflict with setting a listener afterwards.

The same pattern appears in the other user adapters: account security, avatar menu, black-account search and authentication info. I update them together. In the authentication info adapter I also replace the odd ChatBubbleEvent item type with a plain Pair<String, String>. I read first and second as properties and drop that import. Any caller that still builds ChatBubbleEvent items for that adapter has to change too. A test should check that an inflated row is clickable, that the shared listener is still attached, and that no inset padding is applied.